The right-side examination dialogs, such as the heat-treating one, can be shown again after being dismissed. Once a dialog instance has been dismissed, however, later calls to dismiss() do nothing. A reused dialog then gets stuck on screen. Each show should allow one real dismiss.

In HeatTreatingDialog, `isDismiss` works as a one-shot guard. Its comment says that once it is set, dismiss() does nothing for the life of the instance. show() calls super.show() and then adjusts the window layout params, but it never touches the flag. So after the first dismiss, any re-show leaves the dialog impossible to close through dismiss(). The guard is there to stop double dismisses within one showing, and that part is worth keeping. I'll reset `isDismiss` to false in show(), right after super.show(), and change the field comment so it says show() clears the flag.

The same pattern appears in ElementDialog, UndamageDialog, MoreDialog, ForgingDialog, PhysicsDialog and MaterialSmeltingDialog. Each of them needs the same reset, and the PhysicsDialog and MaterialSmeltingDialog comments that say show never clears the flag need updating too. A test should cover show, dismiss, show, dismiss and check that the second dismiss really closes the dialog. It should also check that a repeated dismiss within one showing stays a no-op.